In the combo master list, scrolling leaves rows wrongly coloured: the white and light-cyan alternating pattern stops matching row positions once views are recycled. Rows with no description also sometimes show another item's description. Each row should always show its own stripe colour and its own description, or none.

In getView of ComboMasterAdapter, the alternating background (Color.WHITE for odd positions, rgb 165, 241, 242 for even) is set only in the branch that inflates a new view and builds the ViewHolder. When convertView is reused, the code just pulls the holder from the tag, so the row keeps whatever colour it had at its old position. The description has the same recycling flaw: ch.mTvDescrip is set only when fpu.getDescription() is non-empty, so a reused row with an empty description still shows the previous text.

The fix is to move the colour choice out of the inflation branch so it runs for every call, after the holder is resolved. For the description, I add an else that sets the text to empty. I could instead hide the TextView, but the line-count and text-size logic after it still runs, so clearing the text is simpler. A test should scroll past reuse and check that colours follow position parity and that empty-description rows show blank text.